TmsLocationNameManager still exposes getCurrentName, and the location fragment test is the only thing that reads it. The test also borrows a view-search helper from ServedPageTapTest, which ties one test class to another. The getter should go, so that the manager only takes the name that TmsLocationFragment sets and no longer offers a read path with no real caller. The test should check the location screen by what it actually shows, and it should use a shared view lookup instead of reaching into another test.

Today TmsLocationFragmentTest does two things I want to drop. It asserts TmsLocationNameManager.getInstance().getCurrentName() equals "海港", once after the screen opens and once after a row in the popup is picked. Its shown helper also calls ServedPageTapTest.find to look for text under R.id.frame_content. As far as I can tell the test is the only reader of getCurrentName, and the getter is going away. The manager keeps setCurrentName, and its header comment will say that TmsLocationFragment sets the name on each change of location.

Keeping the getter just for the test would make production code carry a method only tests use. So I drop those two assertions. The test still checks what the user sees: the text_address label reads "当前位置：海港", "海港新闻" shows up in the content frame, and the address model's address and city keep their current checks. The popup test still asserts that the popup closes and what the label says. I also want to confirm that nothing else in the project calls getCurrentName before I remove it.

For the text search, I switch shown to use the static text helper in TmsTestViews. That way the test no longer imports ServedPageTapTest. I should check that text returns null when nothing matches, because shown relies on comparing with null. Once both imports are gone, the test depends only on the views, the router and CoreApp's address model, plus the TestBackend helpers it already uses.